SVRecorder no longer fits the recorder and executor APIs it is written against. It implements a callback interface and calls start and quit methods on RecordExecutor that are not the executor's current API. It marks stopPreview and closeCamera as overrides that the Recorder interface probably does not declare. Its zoom and focus-rectangle methods use different names from the interface's methods, and it does not answer how many cameras can be chosen. The recorder should build against the current interfaces and behave as before. Callers going through the recorder interface should be able to set zoom and the preview rectangle, and learn the camera count.

SVRecorder implements Recorder, RecordExecutor.Callback2, AudioCapture.AudioCaptureCallback and two listener interfaces. For the audio path it creates a RecordExecutor, sets itself as the callback, starts it with start2 and posts message 4 to open capture. To close, it posts 5 and then calls quit2 before dropping the reference. The executor's handler holds its callback as a weak RecordExecutor.Callback, so the class has to be that type. The start2 and quit2 calls need to become the executor's plain start and quit. The post-5-then-quit order stays, so closing capture is still queued before the thread ends.

On the Recorder side, stopPreview and closeCamera carry @Override, but the interface probably no longer declares them. I keep both as public methods and only drop the annotation, because other code may still call them directly. applyZoom and setFocusArea are annotated overrides whose names probably no longer match the interface, which likely expects setZoom and setPreviewRect. I rename them and leave their bodies alone, including the camera == null guards (-1 for zoom, a plain return for the rectangle). Recorder also wants a track count. For this recorder a track is a camera picked through setTrackIndex, so the count comes from Camera.getNumberOfCameras, which can be 0 on a device without a camera. I considered adding Callback2/start2/quit2 aliases to RecordExecutor instead, but that keeps two names for one thing, so I adapt the recorder.

Call sites that still use applyZoom, setFocusArea or the old executor methods need a look. A test should check that the track count equals Camera.getNumberOfCameras. It should check that setZoom returns -1 and setPreviewRect does nothing when no camera is open. It should also check that opening and closing audio still runs start, post 4, post 5 and quit in that order.